Tearing down a filter session leaks GPU resources. When the session's filter group is destroyed, the chained image filters and the intermediate framebuffers and textures between them stay alive. Repeated sessions then keep piling up GL objects. Destroying a group should release everything it allocated.

Right now ImageFilterGroup sets `initialized` and allocates a list of FrameBuffer objects to pass output between its chained filters. Nothing in the group ever frees them, and the child filters are never destroyed either. On the controller side, FilterGroup's destroy calls super.destroy, tears down the renderer and clears SessionHolder.current, but leaves the filter chain and its input framebuffer alone. I'm overriding destroy in ImageFilterGroup. It resets `initialized` so a later init rebuilds state, calls destroy on each child filter, deletes each framebuffer's framebuffer id and texture id, and clears the list.

Deleting through the existing `frameBufferId`/`textureId` fields is simpler than adding a helper to FrameBuffer. I don't call super.destroy here, and I still need to check whether the base class releases anything of its own. FilterGroup also has to call `filters.destroy()` and delete its `input` framebuffer and texture, guarded by a null check and then nulled, so a second destroy doesn't double-delete. All of this must run with the GL context current. A test should check that destroy followed by re-init works and that calling destroy twice is harmless.